The upload block cache test in GreenDaoManagerTest never exercises the cache itself. It builds FileBlockInfoTable rows by hand, copying the cache's key format ("path_size") and storing JSON in filePath, then saves, finds and deletes them through the database directly. If UploadBlockCache changes how it builds keys or serializes blocks, the test still passes. The test should go through UploadBlockCache's public save/load/delete operations so it checks real cache behaviour, including that a different file size does not match.

At present the test writes a FileBlockInfoTable whose fileName is "/sdcard/a.mp4_10" and whose filePath holds a JSON array. It reads it back with db.findByKey, deletes it with db.delete, and checks that findByKey returns null afterward. A comment says it does this "as UploadBlockCache keeps the blocks". So the test only restates its guess at the cache's storage layout and proves that GreenDao round-trips a row. Key building, JSON encoding and decoding, and the size part of the key are never tested. I want the test to call UploadBlockCache.saveBlocks, loadBlocks and deleteBlocks with a path and a size, and assert on BlockInfoModel fields instead of raw strings.

The test saves a single BlockInfoModel built from an empty string, "md5-0" and 0. It then loads and checks that the first block's md5 is "md5-0". That checks serialization on both sides. It also checks that loading the same path with size 11 returns null, which pins down that the size is part of the key. After deleteBlocks, loading with size 10 should return null. I am assuming the cache writes through the same database the test's db field sets up. I also assume loadBlocks returns null and not an empty list on a miss. Both still need a check against UploadBlockCache. Only this test file changes. It needs imports for Collections, List, UploadBlockCache and BlockInfoModel.